The feed screen has no calls to the server for its dynamics. It cannot load a page of dynamics, either everyone's or only those from followed users. It cannot like a dynamic or take the like back, cannot count a view, and cannot follow or unfollow a poster. These actions are needed so the dynamics feed works end to end, including showing the follow button correctly.

The manager already has an empty "feed (dynamics)" section beside rankings and push, and other calls send a command code through post together with a body of key/value pairs. I am filling that section with four server calls. C37 pages dynamics and takes a type, 0 for all and 1 for followed users. C38 likes when type is 0 and unlikes when type is 1, meaning the dynamic is already liked. C39 records a view and returns "viewNum". U1005 follows with type 1 and unfollows with type 0. The paging call sends page.buildJson2(), which other calls probably use as well. The like and follow type values run in opposite directions, so I spell them out in the doc comments to keep callers from mixing them up.

The feed adapter and other screens may call the follow action by two names. I add changeAttention as a plain alias of attentionUser so there is one request path. The application gets a map, attentionUserIds, that the adapter uses to decide whether to hide the follow button. It also gets a flag that marks the follow list as changed, so a list shown earlier is loaded again. Callers still need to update both after each follow or unfollow. That wiring needs a look in the screens. A test should check that each call uses the right command code and key names.